The notice detail test fakes its own notice: it registers a handler for the single-notice endpoint and returns a hand-built notice "no1" with made-up text, a made-up like list and a link to an outside page. So it never checks the notice that the shared fake server already seeds, and the screen could break against that data without this test noticing. The test should open the seeded notice instead and check what it really shows: its title, text, link attachment and liker names. The like, comment and re-fetch checks must keep passing.

Today `aParentReadsLikesAndCommentsOnANotice` registers its own handler for "/api/Notice/GetSingleNotice". The handler records a "notice <id> <user>" entry in `sent` and returns a map for "no1". That map has sender "u01", title "春游通知", content "周五去植物园", a GoodList holding only "王老师", and one link to an external form. Every later assertion depends on this stub. The title and intro views, the first file name, the link URL given to `LinkWebActivity`, the liker text "妈妈、王老师等2人觉得赞", and the positions in `sent` all follow from it, because entry 0 is the notice fetch.

So the test measures the activity against data it invented. The fake server probably already seeds a notice "no01" that other tests and screens use. I want this test to drive that seeded notice. Then a change to the seed, or to how the detail screen reads it, shows up here. To do that I drop the override and point the intent's `NOTICE_ID` at "no01". I keep the handlers for the comment list and probably for the like and comment posts, because those record into `sent` and the test checks what is sent.

I could keep a stub and copy the seeded values into it, but that just keeps two copies that can drift apart. Letting the server answer from its seed is the point. The cost is that the expected values must come from the seed, so I need to check them there. From the seed I expect title "春游通知" and text that begins "本周五上午去植物园春游". I check only the prefix with `startsWith`, since the full text is longer and may be edited. The first attachment should be named "植物园介绍". Its link is a relative path under the API, so the expected URL is `server.apiUrl()` plus "/Files/ChildPlat/Notice/garden.html". This assumes the screen joins relative attachment paths onto the API base, which I need to confirm rather than assume. After the like, the liker line should read "李小雨妈妈、张小山爸爸等2人觉得赞". The mother's name probably comes from the signed-in parent's child, and the other liker probably comes from the seed. I should confirm both before relying on that string.

The indices in `sent` shift too. Nothing records the notice fetch now, so the "notice no01 u02" assertion goes away. The like body moves from index 2 to 1, the comment body from 3 to 2, and the re-fetch from 4 to 3. The wait condition and the re-fetch string change from "no1" to "no01". The like body must still carry ObjectId "no01" and UserId "u02". The comment must still carry Content "收到" and ObjectSenderId "u01". That means the seeded notice's sender has to be "u01", which I need to verify in the seed.

One edge case is order. `sent.get(1)` is only the like body if the first comment-list fetch comes before the like and nothing else records in between. The wait on "comments no01 20" before clicking the like handles that. Another is the seed's GoodList. If it already held the current parent, the count would not become 2, so the expected text depends on the seed leaving her out.

The class comment should say "the seeded notice" so a reader knows where the data comes from. No production code changes. The test should pin down that the detail screen shows the seeded notice's title, text and attachment, that the attachment opens the resolved API URL, that the liker names include the parent after a like, and that the like, comment and re-fetch requests carry the right ids in order.